The home screen's view model no longer fits the rest of the view-model layer. It still starts the virtual-account fetch through an older loader instead of the shared fetch helper. The helpers that fetch virtual-account details and update the push id cannot reach its API client. Its card-detail error path reports through a different channel than the other view models. The home screen should load and save virtual-account details like the rest of the app, and surface card-detail errors through the same message stream that its observers already watch.

Right now `HomeViewModel` keeps `zaldaRiaApiCall` private and, in its init block, launches `VirtualAccountLoader(this@HomeViewModel)` on an IO coroutine. The shared suspend helpers `getVirtualAccount` and `updatePushId` are being retargeted from `HomeActivityViewModel` to `HomeViewModel`, and they call `zaldaRiaApiCall` directly. So the property has to be publicly readable. Once it is, the init block can simply call `getVirtualAccount()`, which stores the result through `session.preferences.putObject` under "VirtualAccount". That is the key `VirtualAccountViewModel` reads. I'd rather reuse that one helper than keep a second loader doing the same job.

The card-details ERROR branch posts to `errorMessage`. The other view models are moving their error text to `valueData.postValue`, so `errorMessage` is probably not something observers rely on anymore. I'll post `response.message.toString()` to `valueData` and keep posting `session.getFuelCardDetail()` to `cardDetails`, so observers still get a value. LOGOUT still logs out only when a message is present. I'm also adding an empty `else` branch: `Status` likely has more values than the three handled here, and the `when` should be exhaustive. Separately, `newPockets` is typed `ArrayList<Pocket?>` even though it is filled from the proto list, where nothing is null. Making it `ArrayList<Pocket>` lets it match the non-null pocket collection it probably feeds.

What else needs a look: any remaining references to `VirtualAccountLoader`, and whether anything still observes `errorMessage` on this model. A test should check three things. An ERROR card-detail response puts the message on `valueData` and still emits the session card detail. A SUCCESS virtual-account response lands in preferences under "VirtualAccount". A LOGOUT with no message does not log out.